The registration screens signal their background results to the UI handlers using bare integer literals: -102 for a connection timeout, 500 for a server error, 1007 for a successful server request and 1008 for a failed one. The same numbers are repeated in the phone-exist registration flow, the email registration flow and the phone activation flow. Nothing in the code says what a number means, and nothing keeps the sender and the handler in step. These magic numbers should give way to the named shared codes the app already uses. Behaviour must stay exactly as it is now.

In PhoneExistActivity, the registration callback posts what-values to mRegistHandler. It posts 1007 when code is 200 and returnInfo.retCode is 0, and 1008 when retCode is anything else. In the login callback, a negative code posts -102 and any other failure posts 500. The handler treats -102, 500 and LOGIN_FAIL alike: it shows the regist_success toast and sends the user to LoginActivity. On 1007 it calls login(), and on 1008 it shows rigester_failed. Only the literals tie these two ends together, so a typo on either side would fail quietly and drop into the default case. EmailRegistActivity and PhoneActivateActivity repeat the same numbers, and PhoneActivateActivity also has the 1000–1006 family and -101.

The Config class in the utils package is the natural home. I'll use Config.CONNETION_TIMEOUT, Config.SERVER_ERROR, Config.REQUEST_SERVER_SUCESS and Config.REQUEST_SERVER_FAIL. The misspellings are kept because the names have to match how they are declared. A local enum or a set of private constants per activity would only duplicate the problem across three files. Since the values feed switch case labels, they have to stay compile-time constants, meaning static final primitives. That probably holds already, but I still need to confirm it in Config and confirm that each constant's value equals the literal it replaces.

The main edge case is a clash with LOGIN_FAIL, which sits in the same switch. If LOGIN_FAIL happens to equal one of these values, compilation will fail on a duplicate label. I also need to check that the Config import doesn't collide with anything else already imported. The same substitution goes into EmailRegistActivity and PhoneActivateActivity in the same change, so every sender and handler for these flows agrees. A test should check that each Config constant keeps its previous numeric value. It should also check that the handler routes each what-value to the same action as before: login() on success, the failure toast on REQUEST_SERVER_FAIL, and the redirect to LoginActivity on timeout or server error.